On the transfer screen, typing an amount can crash the app. This happens when the available-balance field is still empty, or when the user enters only a decimal point. Separately, if the network call for the payment-password check or for the transfer itself fails, nothing is shown to the user. The user is then left unsure whether money moved. The screen should tolerate these inputs and tell the user clearly when a network error occurs.

In the amount field's onTextChanged, the content is parsed with Double.parseDouble whenever it is non-empty. A lone "." is non-empty, so it throws NumberFormatException. The handler also parses ky_value's text on every keystroke, so if the balance has not loaded yet, that parse fails on an empty string. I'll return early when ky_value is empty, since there is nothing to compare against yet, and treat "." as 0. Other malformed strings probably can't appear given the input type, but that still needs a check. A test should type "." and should type digits before the balance arrives, and expect no crash and no dialog.

Both onError callbacks, for password verification and for the transfer, only log right now. For password verification, I'll show a dialog saying the check failed and the user should retry. For the transfer, a failure is ambiguous: the server may have processed it anyway. So that message asks the user to check their balance to confirm, rather than claiming the transfer failed. I reuse the existing showBaseDialog helper.